The settings class writes literal numbers where named constants already exist. Language and units default to bare 1 and 0, and the preferences file is opened with mode 0 in both the save and load paths. Comments are needed to explain what those numbers mean. A reader has to cross-check values by hand, and a later edit could let the defaults drift apart. Replace the magic numbers with their named equivalents so the code explains itself without changing behaviour.

Right now the `language` field starts at 1, and a comment notes that this is LANGUAGE_SL and matches the fallback in loadSettings. `units` starts at 0, which is UNITS_METRIC. The save method opens "SHQ-Preference-Name" with mode 0, and a comment says that is Context.MODE_PRIVATE. loadSettings does the same with an uncommented 0. The meaning lives only in comments, and one call has no comment at all. I'll initialise the fields from LANGUAGE_SL and UNITS_METRIC and pass Context.MODE_PRIVATE to both getSharedPreferences calls. Then the explanatory comments are redundant and can go. The remark that file name and keys must match between save and load stays, because it still carries information.

Behaviour must not change. The field defaults are probably the same values, since the old comment ties 1 to LANGUAGE_SL, but I'll check the constant declarations to confirm. Context.MODE_PRIVATE is 0, so the stored file is untouched. I should make sure Context is imported; it likely is, since `context` is used. A test should check that a fresh instance reports LANGUAGE_SL and UNITS_METRIC, and that values saved and then loaded round-trip unchanged.